On the final question of the quiz, each tap on Next adds the chosen answer's cost to the total again and opens another results screen. Tapping Next again after coming back from the results inflates the score. The last answer should count once, and Next should not open a second result.

In MyActivity's Next click handler, the checked radio button's cost goes into summaBallov first. After that the handler checks whether x is below rows.length - 1. On the last row it builds an Intent to SecondActivity carrying summaBallov as "count_extra" and starts it. Nothing stops the handler from running again. A later tap adds the cost once more and launches another SecondActivity. Simplest is to disable the next button right after startActivity. The total is then sent exactly once, and the button's state shows the quiz is over. A guard flag would also work, but it leaves a button that looks live and does nothing. I also want to update the comment above the branch so it says Next is turned off.

While I'm in the file, the BufferedReader in the text loader can go into try-with-resources so it gets closed. The test should run through to the result, which already asserts 8. Then it should send a real touch down and up to buttonNext and idle the main looper. Finally it should assert that getNextStartedActivity returns null, meaning no second result screen opened.